When the system cancels a touch on a motor button instead of the finger lifting, the stop letter is never sent over the link. The motor keeps running and the button stays on its pressed image. A cancelled press should stop the motor and reset the image, just as a release does.

Right now the switch in mTouchListener.onTouch acts only on ACTION_DOWN and ACTION_UP and ignores every other action. A press sends the button's own letter, for m1cw that is "A", and shows the pressed drawable. If the gesture then ends in ACTION_CANCEL, for example because a parent takes over the touch, nothing else happens. The "X" or "Y" that should follow is lost. That breaks the promise in the class comment that a press and its release always travel as a pair.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing logic for picking the stop letter and restoring the idle image, so I don't copy it. I also update the Javadoc and the inline comment so they list cancel. A cancel with no press before it would probably send a stray stop letter, which should be harmless. In the test, after the existing press and release on m1cw, I press m1cw again and then cancel. I check that the image is back to R.drawable.m1cw and that the sent string becomes "AXAXQYG".